In the query wrapper, some names mislead readers. The list built from the fetched results is called just `l`, and the `lessThan` parameter is called `date` even though it takes any value. Both should get clear names so the code reads correctly. Behavior must not change.

In LCQuery, the find callback turns each AVObject into an LCObject, collects them in a list named `l`, and passes that list to `callback.found`. A single `l` is easy to misread as the digit 1, and it says nothing about what the list holds. The `lessThan(String name, Object date)` method passes its second argument straight to `query.whereLessThan`. The parameter is typed Object and works for numbers, strings and dates alike, so calling it `date` suggests a restriction that does not exist. It was probably carried over from a date-specific use.

I'm renaming the list to `objects` and the parameter to `value`. These are purely local names, so callers and the ISQuery interface signature don't change. Java parameter names aren't part of the method contract. No logic changes: the error branch still logs and calls `onFailed`. Existing tests should pass untouched, and no new test is needed.